In the memory-cleaning code, some local variable names are misleading or out of the usual Java style. The ActivityManager is called appTask, although it is not a task. The index where the package name ends is called showINdex, and the extracted package name is kill_package_name, written in snake_case. These names make the cleanup loop hard to read and review. The names should say what each value is, with no change to behaviour. This is part of a wider naming cleanup across the project.

In the memory-cleaning method, the code gets the ActivityManager before the loop and stores it in a local called appTask. It uses that local to list running processes, to read each unprotected process's private dirty memory, and to call killBackgroundProcesses when the device is not rooted. For each unprotected process, it finds the index of the ":" suffix, or the end of the name if there is none, and stores it in showINdex. It then cuts the package name into kill_package_name, which goes into the "am force-stop" command and the non-root kill call. None of these names describes its value well. appTask suggests a task rather than the system service, and showINdex has odd capitals.

I will rename them to activityManager, nameEnd and packageName. All three are method-local, so I only have to update every use inside this method: the getRunningAppProcesses call, the getProcessMemoryInfo call, the substring, the command string and killBackgroundProcesses. Nothing outside the method can refer to them. I am not touching the logic. That includes the contains/indexOf split, the KB accumulation into freedMemory and the isRoot branch, so behaviour stays the same. activityManager also matches the name already used for the ActivityManager in SystemMemoryInfo.getUsedMemory, which helps consistency.

Since this is a pure rename, the main check is that the code compiles and no old name is left. A test worth having is that a process named like "com.example.app:push" still leads to force-stopping "com.example.app", and that a name with no colon is passed through whole.